When the player screen opens and binds to the radio service, it does not show the service's current playback state until the user presses play. Before any press, the screen should already reflect the service's status. With an idle service, that means a hidden progress bar, a play icon, a hidden "already playing" tooltip, the default now-playing title and app name, and the station artwork. Then the first paint is correct.

Today the fragment updates its UI only from playback status changes and metadata events. After the service binds, nothing pushes the service's existing status into onPlaybackStatusChanged. The screen therefore sits in whatever its layout defaults are until a status change arrives, typically after the first press. If the service is already in some state when the screen attaches, the UI may not match it. My plan is to handle event.ServiceBoundEvent on the main thread in RadioPlayerFragment. The handler reads RadioConnection.getRadioService().getPlaybackStatus() and feeds it through the existing onPlaybackStatusChanged. That reuses the one code path that already maps a status to the progress bar, button icon, tooltip, titles and art, instead of adding a second init routine that could drift from it. I still need to confirm that the service is non-null whenever that event fires.

In PlayerJobsTest, the launch test should pin down the bound-but-unpressed state. The service reports "PlaybackStatus_IDLE", the progress bar is INVISIBLE, the button shows ic_play_white, already_playing_tooltip is GONE, the title texts are now_playing and app_name, and the album art becomes the 64-pixel station bitmap, not the placeholder. Those title and art checks currently sit after the pause step. I'll move them up to right after launch, since they now describe the idle state. The click, play and pause sequence stays as it is.